The feedback web page fragment pops itself off the stack by reaching into its activity's navigation member, while sibling fragments reach into other activity members to do the same job. Closing it should go through one shared navigation entry point used by every screen, so activity internals can change without breaking fragments.

Today, when the activity is attached, the back handler in ECUserVoiceFragment has two cases. If there is no mWebView, or its backNavigationLocked is set, it closes the fragment through activity.navigator.popFragment(). Otherwise it calls goBack() when the web view has history, or pops the same way when it has none. ECWithDrawFragment pops through activity.fragmentManager.popFragment(), and other screens push with addFragment on a cast ECAuctionActivity. That coupling is the real problem. I am moving every pop and push onto one static helper that takes the activity, rather than standardising on one activity field, so the activity's members can change freely later.

onCreate also uses the base class's search-menu toggle, which is being renamed, so that call needs updating. The back decisions themselves stay the same. A test should check three cases: locked navigation or no web view closes the fragment, existing history goes back, and no history closes it. Back should still be reported as handled whenever an activity is present.